The single-file download screen shows the wrong modification date for a cloud file, typically a moment in early 1970. The server's modify time is in seconds, but the screen treats it as milliseconds. Users should see the file's real date and time to the minute.

The screen fills the file_mtime view with CommonUtils.FORMAT_MINUTE applied to new Date(node.modifyTime). For drive nodes, modifyTime probably holds epoch seconds. Date expects milliseconds, so the value lands roughly a thousand times too close to the epoch and shows a nonsense date. The fix here is to multiply by 1000L before building the Date. The long literal matters: if modifyTime is narrower than long, the multiplication must not overflow. Other places that format modifyTime, such as the removal callback's top-menu title, need the same scaling. The gallery mixes nodes in seconds and milliseconds, so a plain multiply would break the millisecond ones. There it should go through parseTimestampMillis.

The test should upload a file whose local mtime is a known minute, open the screen with the returned node, and check the exact text of file_mtime. That pins both the unit and the format. Nodes that already carry milliseconds would now be off by a thousand. That is probably fine, because this screen gets drive nodes, but the callers still need a look.